The extinguisher storage screen is out of step with the rest of the app and with the libraries it uses. Its tab pager is built on a class with an unclear name and methods named c, e and q, so the pager cannot get its page count, titles or fragments. The three filter spinners use a different item adapter from the one this screen should use. The per-tab count callback and the badge call on the sliding tab layout do not match their real APIs. The screen should build again, show every tab with its title, fill the spinners, and show record counts as badges on the tabs.

Today the activity builds its ViewPager adapter as an anonymous subclass of a type called n_2 and overrides c(), e(int) and q(int). The name is unclear, and those methods are not the ones a ViewPager calls. The pager asks its adapter for getCount, getPageTitle and getItem. Because every override carries @Override, the class only compiles if the superclass declares exactly those odd names. Even then, the real androidx pager would never call them. So I am fixing the adapter, not just a naming detail. The same pattern shows up in SystemLogActivity and RepairExtinguisherBaseFormInProcessPanel, and those are being corrected in the same pass.

The fix is to subclass androidx's FragmentPagerAdapter with the standard overrides. getCount returns fragments.size(), getPageTitle returns tabTitles.get(position), and getItem returns the fragment that already exists at that index. The bodies stay as they are; only the supertype and the method names change. I am keeping the single-argument constructor that takes getSupportFragmentManager(). It matches the sibling activities, and moving to a behavior-flag constructor or a ViewPager2 adapter would change lifecycle behavior that nobody has asked for.

The three filter spinners for department, storehouse and provider are built with SelectItemAdapter, taking a list and the activity. They should use SelectItemAdapter2. I still need to check that its constructor accepts the same list-plus-context arguments and that it extends a BaseAdapter-style class with notifyDataSetChanged. The risky part is the casts. The storehouse loader, the provider loader and the department setup each cast getAdapter() back to the concrete adapter class before calling notifyDataSetChanged. If I change the constructors but miss one cast, it compiles fine and then throws ClassCastException when that response arrives. So all three casts and all three constructors have to move together. The placeholder "全部网点" item with id -1 at the top of the department list stays as it is.

The fragment callback is currently implemented as onCountChanged(Uri) with @Override. The method name has to match whatever the fragment's listener interface declares, and that interface is probably being renamed to handleAction(Uri) elsewhere. Before renaming, I need to confirm this against the interface in the implements clause. The parsing logic stays as it is: the scheme must be "setIndexCount", the host is the tab index, and the path after the leading slash is the count. For the badge I am replacing slidingTabLayout.n(index, count) with showMsg(index, count), the method SlidingTabLayout exposes for message badges. The setMsgMargin(index, 0f, 10f) call that follows does not change. SystemLogActivity gets the same showMsg change.

Some edge cases come with this. getPageTitle indexes tabTitles by position, so tabTitles and fragments must have the same length or the pager will throw when it renders titles; the existing build loop already fills both lists. The callback trusts the URI format, so a malformed host or path would still fail in parseInt. That behavior is the same as before, and I am leaving it alone here.

A test should pin down four things. The pager adapter reports fragments.size() as its count. It returns the matching title and the very same fragment instance for each position. Each spinner's adapter is a SelectItemAdapter2 after setup, and refreshing it after a load does not throw. Sending a URI such as setIndexCount://2/5 to the callback shows a badge of 5 on tab 2.